When saved history was written while the app had fewer tests, loading it replaces the history with the shorter saved array. Scores for the newer tests have nowhere to go, and those tests cannot be taken properly. Old scores should load unchanged, and newly added tests should start empty and be usable.

In TestController, when a saved history string exists, the loader assigns the result of splitting it on commas directly to history. The existing comment admits that the array then stops matching testNames in length whenever the number of tests has changed. With an older, shorter string, history ends up with fewer slots than there are tests, so a newer test such as index 7 probably has nothing to read or write. Rather than replacing the array, I copy the saved entries into the existing empty history from the start, for the smaller of the two lengths. Tests added since keep their "-1", and a longer saved string is cut to the current number of tests instead of overrunning the array.

In MainActivityTest I'll put a six-entry history into the "MyApp" prefs with a 70 at index 1. After relaunching, row 1 should show "70%" and row 7 should be blank. Taking test 7 with a score of 5 should then save the full eight-entry string, ending in 50.